Our controllers each name the same things differently. The private helper that fills the model and returns the create/edit view is called showCreateForm in the container controller even though it also serves the edit page, and it is showEdit0 elsewhere. The JSON-only mappings repeat the raw "Accept=application/json" header string by hand. Some parameters and handlers also carry names that don't match what they do. I'd like one consistent naming scheme across the controllers, with no change in behaviour, so that reading or extending any of them is predictable.

In the container edit controller, the private helper showCreateForm takes a model, a nullable id, the ContainerForm and a nullable Errors. It sets entityNew from whether the id is null, and also sets entityId and the form. It is called from showCreate, from the create submit's failure path, from the edit GET with editService.editForm(id), and from the edit submit's failure path. So the name is wrong half the time: it is the shared create-or-edit form view. Other controllers call the same kind of helper showEdit0, an unclear name that says nothing about its job. I want them all called showForm. That describes both uses, and it lets someone moving between controllers spot the helper at once.

The three JSON mappings in this controller repeat the literal "Accept=application/json" as their headers condition: submitCreateAjax, the edit GET for JSON, and submitEditAjax. That literal is what lets Spring pick the ajax variant over the HTML one on the same path. I'll point all three at one shared constant, AJAX_HEADERS. Before I do, I need to check where it is defined, probably alongside ControllerTemplate. It must hold exactly the same header expression, or requests that routed to the JSON handlers today would fall through to the HTML ones. It also has to be a compile-time constant so it can be used inside the annotation.

Renaming a private method has no effect outside the class, so the only risk is a missed call site. The compiler will catch that. Other controllers get the matching treatment. In DetailController, UserController, ContentBlockController and CoatingController, showEdit0 becomes showForm. In the user controller, userView becomes form, and the properties POST handler, now named view, becomes submit. Hard-coded "/content" and "/coatings" paths move to their LIST_URL constants, which must resolve to the same strings. None of these should change routing or model attributes.

A test should confirm routing still works. A POST to the create path and to /{id}/edit with Accept: application/json should reach the ajax handlers and return an AjaxResponse, and a plain form POST should still render or redirect. The GET create and edit views should still set entityNew true for a null id and false with the id for edit.